The chat tests duplicate their setup. Each test builds the same server with Ann and Bea accounts, and several repeat the boilerplate for opening the link dispatcher. The locked-chat test in the init-chat test finds Bea's account through a lookup helper that scans every account by id. I want the shared setup collapsed and that roundabout lookup dropped, so the tests stay short and read clearly.

Right now InitChatActivityTest keeps the BackendServer in a field only so that lockedChatOpensPremiumPage can call ChatTestSupport.account(server, 2). That helper loops over CoreRoutes.accounts(server) and returns the user JsonObject whose id matches. setUp already calls AppStart.account(server, 2, "Bea"), which probably returns a CoreRoutes.Account. I can keep that return value in a field, beaAccount, and set lock_chat on beaAccount.user directly. The server then becomes a local in setUp, and ChatTestSupport.account has no remaining caller, so I can delete it along with its JsonObject and CoreRoutes imports.

I'm not changing this test over to a shared Ann-and-Bea helper, because it needs Bea's returned account and a helper that only returns the server would lose it. The other chat tests can use that helper, and the link-opening tests can use MediaTestSupport.link. If link waits for a started activity, it also covers cases where dispatch is asynchronous. The locked-chat test should still show the premium page once lock_chat is set on Bea.